When a web page asks the app to save an image and the storage permission is denied, or the outer condition isn't met, the page gets no answer. The JavaScript side waits forever. It should always get a failure result with code 0 and the message "保存失败".

Right now the handler in the Image JSApiHandler only acts on success. When onPermission reports isGranted as true it calls saveImg(inPramas), which presumably calls back itself. When the permission is refused nothing happens. The same goes for the outer else branch I'm adding after the permission request: whatever that condition checks, falling through it sends nothing back. Either way the web side never hears a result, so any promise or callback it holds stays pending.

I'll add a failure callback to both paths. Each builds a JSONObject, sets "code" to 0 and "msg" to "保存失败" through JSBridge.putParams, and sends it with JSBridge.callback(webView, inPramas, retParams). Code 0 as failure probably matches what saveImg reports on error, and I should check that. I could pull this into a helper, but copying it twice keeps the change small. A test should deny the permission and skip the outer condition, then check that exactly one callback arrives carrying code 0 and that message.